Three AsyncTask subclasses in the search list activity name the varargs argument of doInBackground "arg0". That name says nothing about what the value is. These tasks take a request URL as their first argument, and readers have to work that out themselves. Give the parameter a clearer name in all three places, with no change in behaviour.

Three inner AsyncTask classes override doInBackground(String... arg0), and each reads arg0[0] as a URL. Two of them pass it straight to new HttpGet. The third passes it to AdscompanyWebservice and assigns the result to the adscompany field. The name arg0 is unclear and does not say what the task receives, so the code is harder to follow next to the comment that explains the list-swapping behaviour.

I'll rename the parameter to params, the conventional name for AsyncTask varargs. A more specific name like "url" would be wrong because the parameter is an array. In each method the only use I can find is the single index [0], so the rename touches just the signature and that one reference per task. Parameter names are not part of the override contract, so callers and the execute calls need no change. The logic stays the same: request headers, response handling, and the background assignment to adscompany. No test can see the difference beyond the code still compiling and the tasks fetching the same URLs. A quick manual check of search and load-more is enough.